The commodity details screen still sends its product requests (loading a product with getGoods, and putting it on or off shelf with set_status) over plain HTTP. Every seller-app screen that talks to the backend should use HTTPS, so product details and shelf changes work wherever the server or platform expects it.

CommodityDetailsActivity builds its OkGo.post requests from hard-coded literal URLs with the http scheme. Two dialog callbacks post to set_status, one with status "1" and one with status "0". The load path posts goods_id to getGoods. Nothing else in these calls has to change. The params maps, the StringCallback handlers and the onBefore hook stay as they are. Only the scheme in each literal has to become https. The need is probably the backend moving to TLS, or the Android cleartext default blocking plain HTTP, so this screen has to match the rest of the app.

I could pull the shared host into one base-URL constant. But the other screens each use their own inline URLs with differing hosts, so I am keeping the edit to the scheme only, file by file, and leaving consolidation for later. The same edit is going into the order, balance, shop-settings and sale-list screens. The remaining files that still hold http literals need a search to catch them. A check should confirm that all three calls here resolve to https, and that toggling status and loading details still parse the responses.